Overlays keep per-article state, such as the current state of a multi-state overlay or the position of an image sequence, so that returning to an article restores it. Today that state is keyed only by the article's id, and article ids repeat across folios. When two folios both contain an article "a" with an overlay of the same id, one folio shows the other's remembered state. Each folio's articles should keep their own overlay state.

In ContentFactory, the _overlayDataStore stores and reads values in _overlayData under the key article.getId() + "/" + overlay.id. An article's id only identifies it within its folio, so equal article ids in different folios produce the same key and share state. I key on article.getLocalStorageId() instead. That is probably already unique across folios because it is what places the article on disk, and it is a string, so the map stays a plain HashMap of strings. I still need to check that it is non-null and stable whenever an article is built, including when articles are reloaded from persistence. Keying on the Article instance or a WeakHashMap would be tempting, but reloaded articles are likely new objects, so remembered state would be lost. Building a folio-id prefix by hand would repeat what the storage id probably already gives.

While I am here I move the overlay fields, _overlayFactory, _folioViewUtils, _articleOverlays and the data store, up with the other fields at the top of the class. FolioViewModel's _videoModels gets the same treatment. A test should build articles with the same article id "a" in folios with different ids, for example through an article(folioId) helper. It should store a value for an overlay in one and assert that the other reads nothing, while the same article still gets its value back.